Selecting a place suggestion and dismissing the keyboard in the addresses map bottom sheet each collapse the sheet through their own helper. That risks the two paths behaving differently. The wanted outcome is one consistent collapse for both, so the sheet settles the same way whichever action closes it.

Today PlaceSelectAction hides the keyboard, calls onPlaceSelected with details.placeId, and then launches collapseSheetAfterSelect on the anchored state. KeyboardDismissAction does the same kind of work but launches collapseSheet. Two separate helpers that do one job will likely drift apart. I'll move both call sites onto the shared settleToCollapse in the sheet package and pass an initial velocity of 0f, because neither collapse comes from a fling. I'm also widening onPlaceSelected to take (String?), probably because placeId can be null, and that spares callers a forced non-null assertion.

Other pieces have to line up too. BottomSheetSuggestionItem needs to use the renamed parameters: details, anchoredState, and an onPlaceSelected lambda that forwards the item. LocationItem's parameters become address and onClick. SheetFocusListener switches to BottomSheetExpandAction. The old helpers probably go away, but I still need to check for any remaining callers. A test should confirm that selecting a place hides the keyboard, forwards the placeId even when it is null, and leaves the sheet collapsed.